Converting dp to pixels currently goes through two different helpers: most screens use `DisplayUtils`, and the crop angle ruler uses `GeometryUtils`. This affects the face-analyze screen, the style list, filter list rows, the ad view holder, the camera icon banner, the size buckets, and the crop angle ruler. With two sources for one conversion, screens can drift apart in rounding or density handling, and each caller has to know which helper to pick. I want every one of these places to use a single shared conversion, with the pixel values and layouts they produce today left unchanged.

Across these files, every spacing, margin, icon size and padding that comes from a dp value goes through a `dpToPx` call. Most call `DisplayUtils.dpToPx`, for example:
- `FaceAnalyzeFragment` sizes its recycler item decorations and computes the compare-button and seek-bar margins.
- `EPStyleListAdapter` sizes the downloading icons and the divider gaps.
- The filter list holders offset the new-mark label.
- `SizeBucket` fills in its five dimensions when the enum initializes.

`CropAngleView` is the odd one out. Its companion constants call `GeometryUtils.dpToPx`, and `LINE_WIDTH` adds a `.toInt()`, which suggests that helper does not return `Int`.

The real need is one conversion owner. With two helpers, any difference in how they round or which density they read quietly makes screens disagree. I'm routing all of these call sites through one density helper rather than standardizing on `DisplayUtils`. `DisplayUtils` seems to carry broader display concerns, and `GeometryUtils` is about geometry. A narrowly named density utility says what the call does, and it lets the older helpers shed this method later.

The risky part is keeping behaviour identical. Several call sites depend on integer arithmetic and truncation:
- In `FaceAnalyzeFragment`, `targetHeight` is `(ScreenMetrics.screenWidth() - dpToPx(120f)) / 4 * 3`. Its comment expects 360 from 120dp on a 1080-px-wide screen.
- The margin path adds a `Float` margin to `dpToPx(7f)` or `dpToPx(47f)` and then truncates.
- `bottomHeight` compares against `dpToPx(100f)`.

If the shared helper rounds differently from `DisplayUtils`, these can shift by a pixel. A shift could also flip the `bottomHeight > margin1` check near its edge. So I need the new helper's rounding to match what `DisplayUtils.dpToPx` does now, and I still need to read that implementation to confirm it.

`CropAngleView` needs its own check. `LINE_HEIGHT`, `TEXT_MARGIN`, `PADDING_START` and `PADDING_END` were whatever `GeometryUtils` returned, probably `Float`. If the shared helper returns `Int`, these constants change type, and the drawing code that uses them may need explicit float conversion or may lose sub-pixel precision. The `.toInt()` on `LINE_WIDTH` still compiles either way, since `Int` has `toInt()`.

Another edge case is `SizeBucket`. It converts during enum initialization, so the helper must be able to resolve density at class-load time, just as the current one does. `EPStyleListAdapter` passes `0f` when a style is pinned, which must still yield 0. The documentation in `CameraIconBannerHandler` names the helper, so that comment should follow the call.

Beyond the call sites, each file needs the import. Several files, such as `BottomMenuAdViewHolder`, `CameraIconBannerHandler` and `FilterListManagementViewHolder`, still import `DisplayUtils`. I should check whether anything else in them uses it, or whether the import is now dead and lint will flag it. The same goes for `GeometryUtils` in `CropAngleView`. I also need a project-wide search for remaining `dpToPx` callers on the old helpers, so the migration doesn't stop halfway.

For tests, I'd pin the shared helper against known densities. At density 3, 120dp should give 360, 46dp should give 138, and 0dp should give 0. A fractional density should show the same rounding the old `DisplayUtils.dpToPx` produced for the same inputs. A small check on `CropAngleView`'s constants, or on a rendered measurement, would catch a `Float`-to-`Int` change in the ruler geometry.